Sorting icon ads by weight can fail or behave unpredictably: when two ads have equal weight, the comparator returns a random -1 or +1. That breaks the comparator contract, so sorting may throw or misorder. Ads of equal weight should still come out in random order, but the sort itself must stay consistent.

Right now compareByWeight returns w2 - w1, so heavier ads come first. On a tie it creates a new Random and returns -1 or +1, never 0. That makes the comparator inconsistent. compare(a, a) isn't 0, and compare(a, b) need not be the negative of compare(b, a). Java's sort can detect this and throw "Comparison method violates its general contract", or it can simply produce an incoherent order. The random tie-break was only there to vary the order of equal-weight ads. I'll make ties return 0 and move the randomness out of the comparator: the caller shuffles the list first and then relies on a stable sort to keep that shuffled order within each weight.

Whoever sorts with WeightComparator probably needs to be updated to call Collections.shuffle before sorting, and I still need to find those call sites. The subtraction w2 - w1 is fine as long as weights stay small. A test should check three things: compareByWeight returns 0 for equal weights, it is antisymmetric for different weights, and sorting a large list full of ties never throws and always puts heavier ads first.